MainActivity is hard to read because many local variables and fields have meaningless or misleading names. Network results are called `b`, RongIM provider callbacks take a bare `s` for a group id, the headline list is still called `testList`, and in the version-update code the field holding the remote version string is called `objJson` while the download link sits in `urlJSON`. Anyone maintaining the update flow or the IM providers has to trace each variable to learn what it holds. Rename these so each name says what it contains. Behavior must not change.

MainActivity collects several network calls and providers. Each one loads a response from a Net class into a variable named `b`, then either deserializes `b.data` with Gson or checks `b.code`. This happens in the user-info provider (GetUserNameAndHeadPhotoNet), the group-info provider (GetGroupInfoNet), the self-homepage fetch (BaseCodeHasDataBean into GApp.selfBean), the show-comment call (AddShowCommentNet, where `b.code == 0` triggers the success toast and the EventBus post), and the publish-info fetch. The group provider's `getGroupInfo(String s)` and the private helper `getUserGroupInfo(String s)` take a parameter that is really the group id; the inline comment already says so, and it is put into the map under "groupId". The headline flipper builds a `List<String[]>` called `testList` from ten headline entries paired two by two. In the version-update code, the field `objJson` holds `bean.version` and the local `urlJSON` holds `bean.url`. Neither is JSON.

The core issue is naming. `objJson` is the worst case. It is a field, not a local, and it is read in two places: directly in `versionUpdate` when the SDK is below N, and later in the permission-grant callback under case 100. A reader meeting `checkUpdateInfo(bean.desc, objJson, isUpdate)` in the callback cannot tell what is being passed. `urlJSON` is passed to the `UpdateManager` constructor, and as far as I can tell it is the apk download address.

I will rename each variable to match what it holds. The response holders become `data`, so the lines read `data.data` or `data.code`. That is slightly stuttery, but it is far clearer than `b`, and the `data` field name comes from the bean classes, which I am not touching. `s` becomes `groupId` in both the override and the helper. `testList` becomes `headlines`. `objJson` becomes `versionName` and `urlJSON` becomes `apkUrl`. I considered more specific names per call site, such as `userResp` and `groupResp`, but one consistent name across these near-identical blocks keeps the pattern recognizable. Extracting a shared helper for the load-and-parse pattern would be a real refactor with error-handling differences between call sites, so I am not doing that here.

Scope is the main thing to check. `objJson` is a package-private field of MainActivity, so other classes in the same package could read it, and that still needs a look across the project before renaming. `versionName` could also collide with something inherited from BaseActivity, so I should make sure no field or method of that name exists there. `bean` in the update section is a field too, and I am leaving it alone. The local `bean` variables in the user-info provider are separate and stay as they are. Renaming `s` in an anonymous implementation of RongIM.GroupInfoProvider does not affect the interface, because parameter names are not part of the signature. Inside the helper, the new `groupId` parameter name matches the string key "groupId" but has no relation to it.

Nothing else in behavior moves. The same Gson target classes stay in place, the `code == 0` check stays, the `LocalVersionNO < remoteVersionNO` comparison stays, and the `isMustUpdate` assignment stays. The headline block still requires `size() >= 10` and still builds five pairs.

This is a pure rename, so there is no new behavior to test. A compile check is the real guard, and it will catch any reference to a renamed identifier that I missed. Beyond that, a manual pass through the update flow is worth doing on both sides of the SDK-N branch, because the permission callback path reads the renamed field later. That pass should confirm that the version string passed to `checkUpdateInfo` and the URL given to `UpdateManager` are the same values as before.